The dialog button callback in BaseDialog.ButtonListener has an unclear method name, onClick3, and every caller has to implement it under that name. The callback should be called onClick so listener code reads naturally and matches the usual Android click-handler naming.

Right now BaseDialog.ButtonListener<T> declares a single method, onClick3(T). BaseDialog's click handling calls leftListener.onClick3(self) or rightListener.onClick3(self) for txt_to_left and txt_to_right, and falls back to dismiss() when the listener is null. It is unclear why the method carries a trailing "3". Nothing in the logic depends on that name, so I only rename the method in the interface and its two calls in BaseDialog, and leave the dismiss fallback and its null checks exactly as they are.

Because this is an interface method, the rename breaks every implementer and every caller. NotificationDialog calls each listener in its own inner View.OnClickListener.onClick, without a dismiss fallback. BaseWebAct has anonymous ButtonListener<NotificationDialog> implementations, and both need @Override onClick(...). Other implementations of the listener across the project probably exist too, and I still need to search for them. Compilation is the real check here. A quick test should confirm that tapping either button still calls the listener, and that with no listener BaseDialog still dismisses.